Several Robolectric feature tests each carry their own copy of the same setup: store a signed-in user's access token, mark the privacy policy as shown, launch the splash screen and follow it to the main screen. Some also copy a helper that collects the visible texts under a view, and a polling wait. The copies already drift apart and clutter every test class. The feed tests should instead use one shared way, kept with the other app-start helpers, to reach a returning user's main screen and to read a screen's visible texts. The journeys they check stay the same.

Right now the feed test class has a private mainScreen(email, password). It signs in against the club server through StartApp.signIn and writes the token into the ServiceLocator's auth storage. It then marks the privacy policy as shown and builds a launcher intent for SplashActivity. It settles the splash, asserts that the next intent targets NavigationActivity, and shows and settles that activity. The class also has a private texts(EventsListFragment) that walks the fragment's view. That walk skips anything not VISIBLE, keeps each TextView with non-empty text, and recurses into ViewGroups. The card menu and members tests repeat the same token and policy setup in their @Before methods, and the card menu test has its own waitFor. The same returning-user start is written out in at least three places.

The root problem is duplication, not broken behaviour. Every journey test that needs the main screen re-implements the splash-to-navigation hop. StartApp is already the shared home for show, settle, signIn and serve, and it already builds the same launcher intent in its own main loop. So the main-screen start belongs there, next to the launcher intent it reuses. The feed test then calls StartApp.mainScreen(email, password) and takes the activity with get(). The return type is probably a supplier, since StartApp now imports Supplier, NavigationActivity and StartActivity, but I still need to check what mainScreen returns and when the sign-in actually happens. Either way, FeedTest calls get() straight away.

For the text walk, I am making the shared helper take a plain View rather than an EventsListFragment. StartApp should not know about feed fragments, and other screens need it too. Callers in FeedTest pass section(main, n).getView() or list.getView(). That includes the card lookup's failure message and the empty-downloads check. Keeping a fragment overload in FeedTest would be a thin wrapper that saves little, so I am dropping it. The walk's rules must stay exactly as they are: only VISIBLE views, only TextViews with non-empty text, depth-first in child order. The assertions compare ordered sublists, such as the first five texts of the club section, so any change in traversal order or filtering would silently shift them.

Once the helpers are gone, FeedTest no longer needs ServiceLocator, PrivacyPolicyPreferences, SplashActivity, Robolectric, ViewGroup or ArrayList, so those imports go. Intent is probably still used elsewhere in the file, so I am leaving that import until I check. In the other test classes, the @Before methods drop the token storing and the policy marking, because mainScreen now does both. CardMenuTest still signs in to keep a token for its direct server calls. Its waits move to StartApp.waitFor. I also need to make sure the old check survives in the shared version: the splash must hand over to NavigationActivity, and the test should fail loudly otherwise rather than cast blindly.

One edge case is state between tests. mainScreen writes into auth storage and shared preferences, so each test must start from a fresh application. Robolectric's per-test application should cover that, but the StartApp provider reset is growing too. It now also clears FileProvider's cached paths, which point into the previous test's data folder. The splash may also route a returning user somewhere else, for example a StartActivity for login, if the token is rejected. The shared helper should surface that case, not hang.

The existing feed journeys are the pin. The club, public, my-area and demo sections must show the same ordered texts. Paging must stop after twelve videos. Lee's empty downloads section must show the empty label and hint. If all of these pass unchanged through the shared mainScreen and texts, the move is faithful.